The booking submission in SessionStore no longer compiles. BookingSummary's fields are now named travelerName, total and policyNote, but the store still passes bookerName, totalPrice and policyFlag. The build needs to pass again, with bookings keeping the same traveler name, total and policy note.

SessionStore builds a BookingSummary from the draft. The total is the flight price plus the hotel's nightly price times the nights, using 0.0 when there is no hotel. The traveler name comes from the user's displayName, falling back to "Traveler". The policy text reads "Soft check: review total vs policy" when the total is over 700 and "Within policy" otherwise. The model's constructor now uses travelerName, total and policyNote, so the old named arguments no longer resolve.

I'm only renaming the arguments and leaving the values and logic alone. The other option would be to add compatibility parameters with the old names to the model, but that would keep two names for each field. Other call sites, such as the approval and confirmation screens, probably read these fields and still need a look. A test should check that a booking with a total just over 700 gets the soft-check note, one at exactly 700 gets "Within policy", and a missing user gives "Traveler".